The view models build LPError objects from bare negative numbers such as -20, -22, -28 and -29. When reading the speak-queue logic, the global logic, the media logic or the document logic, nothing tells you what a code means or whether two call sites mean the same error. That makes mistakes easy and review slow. Every place that reports a room error should refer to the error by a meaningful name. The codes that listeners receive must stay numerically the same, so integrators who switch on them see no change.

In the speak-queue view model, the raise-hand request checks two things. If liveMaxSpeakers is not -1 and the number of entries in getChmUserMediaModel() has reached it, the error listener gets new LPError(-20L, "超出最大上麦人数"). If raise-hand is forbidden, it gets new LPError(-22L, "已禁止举手"). The countdown timeout path also sends -22L, but with no message. requestStudentDrawingAuthChange returns LPError.getNewError(-28L) when the caller is not a teacher or assistant. It returns getNewError(-29L) when the requested grant or revoke changes nothing, meaning the user is already in, or already absent from, studentsDrawingAuthList.

The problem is readability. The same literal shows up in many files. -13 means permission denied in the global and document view models, and -28 and -29 recur in the document view model's PPT-auth methods. Nothing ties the numbers together. I want named constants on LPError, such as CODE_ERROR_VIDEO_PLAY_EXCEED, CODE_ERROR_FORBID_RAISE_HAND, CODE_ERROR_INVALID_USER_ROLE and CODE_ERROR_INVALID_ARGUMENT. Every construction site should use them.

I could introduce an enum instead, but LPError's constructors and getNewError take a long, and callers probably compare getCode() against numbers. Static long constants keep that contract untouched. An enum would ripple into the public API.

The main risk is assigning the wrong constant. -22 appears twice in this file, and both uses are the forbid-raise-hand case, so both take the same name. I should check that each constant's value on LPError equals the literal it replaces. Message strings and control flow stay exactly as they are. The same sweep has to cover the global view model (network, login conflict, permission-deny and the questions-paging code), the media view model (lag, microphone, camera, connect and play failures) and the document list view model.

A test should assert that each constant keeps its old numeric value: VIDEO_PLAY_EXCEED is -20, FORBID_RAISE_HAND is -22, INVALID_USER_ROLE is -28 and INVALID_ARGUMENT is -29. It should also exercise requestStudentDrawingAuthChange as a non-teacher, and with an already-granted user, to confirm the returned codes are unchanged.